The hand-written adapter for the activity feed settings query's group object (key and name) no longer lines up with the model class the query exposes. It is typed against ActivityFeedSettingsQuery.Group2, but the group model the query uses is ActivityFeedSettingsQuery.Group. Several sibling adapters have the same mismatch. Until each adapter targets the right model type, they won't plug into their operations, and the group data can't be read or written. The adapter should build, read and write the same Group type the query exposes.

KeyNameAdapter2 implements Adapter<ActivityFeedSettingsQuery.Group2>. Its fromJson collects "key" and "name" through selectName, asserts both with !!, and builds a Group2. Its toJson calls writeValue, which writes "key" and then "name" with StringAdapter. The query's model for this object is ActivityFeedSettingsQuery.Group, so the adapter's declared type, its constructor call and both write signatures point at a class the query doesn't hand it. The sibling adapters show the same pattern: StateAndErrorsAdapter, NexusPayTaskAdapter, TypenameWrapperAdapter2 and LockStatusResponseAdapter are each being moved to their operation's real nested class name.

I could add a typealias or a conversion layer. A plain retarget is cleaner: the fields are identical (key and name, both String), so only the type name changes. Parsing, field order, the !! checks and the behaviour where a repeated name keeps the later value all stay as they are. I'll update the KDoc so it says Group instead of Group2.

Anything else that names KeyNameAdapter2 with Group2, such as the parent adapter for ActivityFeedSettingsQuery or any test fixtures, probably needs the same rename and still needs a look. No field renames are needed here, unlike the lock-rate adapter, because the property names already match. A test should pin three things: a JSON object with key and name parses into an ActivityFeedSettingsQuery.Group with those values; toJson writes "key" before "name"; and parsing and then writing gives back the same fields.